The product overview screen builds its "you may like" request through an opaque helper, `Z_2.i`, imported from the lifecycle package. It also pulls `IoDispatchers`, `ActivityUtils` and `ViewFinder` from package paths that the other fragments no longer use. These screens should build their request LiveData the same readable way and draw these utilities from one set of packages, so the code stays consistent and keeps compiling as the shared helpers move.

Today `callYouMayLikeProductsApi` in ProductOverviewFragment logs the request JSON. When `viewModel` is non-null, it wraps a `ShippingRequestLoader` in `Z_2.i(IoDispatchers.io, …)` and observes the result on `mActivity` with a `FunctionObserver`. The name `Z_2.i` is unclear, and the sibling fragments (RecommendedProductsFragment, TopRankCatFragment, OtherSuppliersFragment, UpdateRfqFragment, PostRfqActivity) are all switching to the lifecycle `liveData` builder. They pass the dispatcher positionally and the loader as `block = …`. I am doing the same here so every call site reads alike. Passing the loader by name matters, because the builder's second positional parameter is the timeout, not the block.

The imports also have to line up with the rest. `IoDispatchers` comes from `app.coroutines`, and `ActivityUtils` and `ViewFinder` come from `dialogs` and `views`. Using the old paths would probably break compilation once those packages are consolidated. The remaining `app.*` imports stay as they are, and the observer and handler arguments (`ApiResponseHandler(this, 24)`, `19`) stay the same. `accessToken!!` still throws when no token is stored, and I am not changing that here. A test should check that a non-null `viewModel` still produces one observed request with the same loader arguments and that the fragment builds against the new import paths.